Avatar images across the app go through several differently named ImageUtils helpers (transform, toHeaderBitmap, toAvatarBitmap, toHeadBitmap, circleBitmap, roundBitmap, transformBitmap). All of these are meant to produce the same rounded head picture. This should be one consistent call so avatars look alike everywhere and the code stays readable.

In the exam order list adapter, setHeadBitmap takes the loaded bitmap, passes it through ImageUtils.transform, and sets the result as the ImageView's background wrapped in a BitmapDrawable, the same way the default pictures are set. Other screens do the same kind of thing under other helper names. The exam detail activity uses toHeaderBitmap, the appointment adapter uses toAvatarBitmap, and the check list adapter uses toHeadBitmap. The names give no sign of whether the results actually match. I am standardising every one of them on ImageUtils.toRoundBitmap. This is cheaper than keeping aliases that callers then have to tell apart.

Here the only change is the call, plus the comment so it names the right helper. The background placement stays as it is, and so does the default-head path in setDefaultHead. I still need to check that toRoundBitmap returns a non-null Bitmap for the inputs these callbacks pass in. A test should confirm the background drawable holds the rounded bitmap after a successful load.